The canvas draw lambdas in app.ui2 each guard their DrawScope receiver through a different in-project null-check helper. DrawGridCanvas uses internal.Assertions, and its siblings use other such helpers. All of them should use the standard Kotlin runtime check instead, so these drawers behave and read the same way and stop depending on ad-hoc wrappers.

In DrawGridCanvas.invoke, the receiver is cast to DrawScope and passed to Assertions.checkNotNullParameter from the internal package, with the name "$this$Canvas". Sibling drawers guard the same receiver in other ways. Some call jvm.Assertions, some call a3.i_2.e, and one calls a3.Intrinsics. The check and the message are the same for every DrawScope receiver, but the helper classes are scattered and redundant. That makes the drawers harder to read together and ties them to classes I'd rather retire.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$Canvas" name. A local wrapper would just add another variant. I'll swap the import here and drop internal.Assertions if nothing else in this file uses it. The sibling drawers need the same switch, including checkNotNullExpressionValue calls and the collection helpers that map to CollectionsKt. Whether internal.Assertions can be deleted outright still needs a look at other callers. A test should assert that passing null to invoke throws a NullPointerException-style error naming "$this$Canvas".